The Robolectric tests drive screens by calling performClick on views and by laying out view trees by hand before reading their text. A test can click a view that a real user could not reach, for example one that is off screen, hidden or outside any window, and still pass. The manual layout calls also hide whether the real layout pass ever ran. Taps should act the way a user would on a view that is actually laid out and shown. Screens should be read after the main looper has done its own layout. Then passing tests mean something.

Right now affixTabsListRootsAndOpenTheirWords clicks the affix entry through performClick on the main fragment's view. It then calls FirstRun.lay on the decor view before the wait and again inside the StandIns.waitFor poll, and clicks a RecyclerView child through list.getChildAt(0).performClick(). On the root-words screen it calls FirstRun.lay again before reading FirstRun.texts. performClick fires the listener whatever the view's state, so these checks prove only that a listener exists. They do not prove the view is reachable. The forced layout also covers up any case where the activity never gets laid out by itself.

I want every in-app click to go through FirstRun.tap. For list rows, FirstRun.row should fetch the row at an adapter position rather than a raw child index. Wherever a test reads the screen I am replacing the hand layout with ShadowLooper.idleMainLooper(), so the pending traversal runs the way it would on a device. In the wait loop I drop the layout call and poll only for wordRecyclerView having children, trusting the looper to lay it out. I chose this over keeping FirstRun.lay and tapping afterwards, because a tap on a view that was forced into place tells us little.

Widgets are the edge case. Their views sit on the launcher, not in an app window, so in the widget tests I keep plain performClick with a comment saying why. The quote, daily-plan and widget-editor tests get the same treatment. DailyPlanWordsActivityTest drops its manual measure and layout and with it the View import. The tests should still assert the same extras ("ALL_AFFIX", type "0") and the same screen text. If that text is missing after idling, it means the screen really isn't laid out.